A search deep link such as radio://menu?action=launch&target=search&keyword=Nova should open the search screen already showing results for that keyword, for example the "Sunrise Avenue" hit. Instead it seems to land on the default presets page. A shared or launcher link that ignores its keyword is misleading.

This is a test-only change in SearchTest, extending the existing scenario that clears search history. The app-side handling of the launch link is in another file that still needs a look. There I have to check how the menu action with target=search passes on the keyword extra and which ViewPager page SearchActivity starts on. Probably it always opens on the presets fragment. The test should pin down what a user sees: after launching the URI, the top activity is a SearchActivity whose viewpager's current fragment view shows "Sunrise Avenue".

I read the current item through the FragmentPagerAdapter rather than scanning the whole screen with rig.find. Neighbouring pages are probably kept alive, so a page-agnostic lookup could pass even if the wrong tab is showing. I run the check right after the history is cleared. That way the result can only come from the link's keyword and not from a remembered query. I also wait for the viewpager to exist before reading it, because the activity can come to the top before its layout is inflated.